The ad resource upload screen calls its tab bar and selected-media list through short, unclear method names (`e`, `a`, `f`) instead of the public TabLayout and RecyclerView methods. Neighbouring screens using the same widgets are being moved to the readable calls too. It is hard to tell what the code does, and it may not build against the widget libraries. The screen should behave as intended: three labelled, tagged type tabs with the first one selected, and a selected-media strip that scrolls to the newest item and still responds to touches. That matters because the result handling depends on which tab is selected.

Right now the activity builds its three type tabs with `tabLayout.newTab().a(...)`, picks the first tab with `getTabAt(0).f()`, and in `notifyDataChange` calls `selectList.e(...)` with the index of the last selected media. It also registers `UploadMediaViewHolder` on the list through `selectList.a(...)`. None of these names says what happens. The comment next to the tab selection says a tab must be selected because `onActivityResult` looks up fragments by the selected position, so that call has to really select the tab. Otherwise the result goes to the wrong fragment or fails.

I'm replacing each call with the named method that matches its role: `setText` for the tab label (the call already chains `setTag`), `select()` on tab 0, `addOnItemTouchListener` for the touch handler, and `smoothScrollToPosition` for the list. For the scroll I could also use `scrollToPosition`. I'm going with the smooth version because this runs right after `notifyDataSetChanged` when media is added, and an animated move to the new end of the strip fits that better than a jump. `UploadMediaViewHolder` is probably an item-touch listener despite its name, and I still need to check that it implements the right interface. I'm leaving the rest of the wiring alone: `setupWithViewPager`, `ItemTouchHelper` with `MediaDragCallback`, and `UploadCallback`.

The same rename runs through other files. `AdUploadActivity` and `OrderFragment` get the same TabLayout calls, and `SwipeDeleteCallback` uses `getSelectedMedia()` like this file does, so I'll keep those consistent. One edge case needs a look: when the selection is empty, the index passed to the scroll is -1. I should check how the layout manager handles that. A test should check that after setup the tab bar has tab 0 selected. It should also check that after `notifyDataChange` the list moves toward the last selected item, and that touches on the strip reach the registered listener.